The store test in the apps screens test class checks two things at once. It checks the store page's own sections and category tabs, and it also taps the travel tab and checks that tab's sections. The tab-tapping part repeats ground that the neighbouring "Apps we love" test is meant to cover tab by tab. This makes the store test longer and slower, and a failure in it is harder to read. The store test should only verify the store page's sections and its tab count, and its name and description should say exactly that.

Right now storeShowsItsSectionsAndACategoryTabItsSections does two jobs. First it waits for the category tabs adapter to have more than one item, then asserts 4 featured apps, 3 banners and 6 tabs. After that it clicks the tab at position 3. It waits for the child fragment whose "category_id" argument is "travel" to have a view, asserts that the ViewPager2 `vp_category_fragments` sits on item 3, and asserts that its `rv_subcategory_section` ends up with 3 items.

The next test's doc comment says it taps each category tab in turn and checks that tab's apps and sections. So the travel check is probably redundant; I still want a quick look at that test to confirm it really covers travel's sections. Keeping tab navigation in one place means a broken tab shows up in one clear failure, not two. It also keeps the store test short. The store test has extra idle waits on fragment creation and the sections list, and those add time and more places to stall. I considered keeping only the pager position assertion, but that is also tab behaviour and belongs with the other test.

So I trim the test down to the store assertions and rename it storeShowsItsSectionsAndItsCategoryTabs, with a matching doc comment. I can inline `screen` into the single `current()!!` lookup for the tabs. After the trim, ViewPager2 is no longer used anywhere in the file, so its import goes. The remaining test should pin down 4 featured apps, 3 banners and 6 tabs once the tab list has loaded.